The relax news list can crash when the server returns something that is not valid JSON for a headline list, such as an error page or a truncated body. This happens both on the first load and when loading more items. It is worse on the first load, because the bad response is cached for an hour and keeps breaking the screen. The screen should survive bad responses, and only good data should be cached.

In the handler, case 1 first writes the raw string to the cache under "relax" + type for 3600 seconds whenever msg.arg1 isn't 1. Only after that does it call Gson.fromJson into HeadLineBean, with no try/catch. A malformed body therefore throws on the main thread. It has also already been stored, so the next cached read probably fails the same way until the entry expires. Case 2, the load-more path, parses without protection in the same way.

I'll wrap both fromJson calls in try/catch and leave the bean null on failure. Each case already has a null check, so a failed parse falls through to the same handling as an empty result. In case 1 I'll move the cache.put inside the non-null branch, keeping the arg1 != 1 condition, so only a response that parses is cached. I'm catching Exception broadly, not just JsonSyntaxException, because other parse failures should be absorbed the same way. A test should feed invalid JSON through both message types and check two things: nothing crashes, and no cache entry is written for case 1. Valid JSON should still be cached and shown.